The event timeline can't tell the user which kind of sensor an event came from. It also can't mark how serious an event is. Today every entry looks the same whether it is an alarm, a fault or an ordinary notice. The timeline should show the sensor type's full, singular name when the app recognises the type, and show nothing for types it doesn't know. Alarms should stand out as alerts, and faults and warnings as warnings. Everything else should stay informational, so users can scan their history and spot what needs attention.

Right now `Event` wraps a `RemoteEvent`. Its constructor resolves `eventCid`, `eventType` and `activityState`, and it exposes the sensor serial, the icon resources and the message text. It carries nothing about the sensor's type in human terms, and nothing that says how prominently the timeline should flag the entry. The raw sensor type id is available from `remoteEvent.getSensorType()`, but turning it into a readable name needs a `Context`. Timeline code would have to repeat that lookup for every row.

I'll resolve the name once, in the constructor, because the constructor already receives a `Context`. I'll store it in a nullable field so the getter needs no context. `SensorType.findById` gives me the enum, and `SensorTypeExtKt.getSS3FullName(type, context, false)` gives the full singular name. When the id maps to `SensorType.UNKNOWN`, I'll store null instead of some generic label, so the UI can leave the line out rather than print something meaningless.

For severity I'll add `getDisplayLevel()`, a switch over `eventType` that returns a `DisplayLevel`. I could derive severity from the raw cid or from `activityState`, but `eventType` already groups the cids into meaningful categories. `ALARM` and `SECRET_ALERT` map to `ALERT`. `WARNING`, `SENSOR_ERROR`, `POWER_OUTAGE`, `BACKUP_BATTERY_LOW`, `INTERFERENCE_DETECTED`, `WIFI_DISCONNECTED` and `WIFI_UPDATE_FAILED` map to `WARNING`. Everything else falls to `INFO`. One consequence is that any event type added later shows as info until someone lists it here. That is a quiet default rather than a loud one, and I'll note it in the method's doc comment. `DisplayLevel` appears to be moving between packages elsewhere in the project, so the import here needs to match wherever it finally lives.

Tests should pin down the severity mapping: each listed type gives its level, and a few unlisted types come back as `INFO`. They should also cover the name: an unknown sensor type id yields null, and a known type yields the same string `getSS3FullName` produces with its singular flag. The timeline adapter and any event bubbles still need a look, so that they actually read these getters and hide the sensor name line when it is null.